The checkout address edit screen has fallen out of step with the shared checkout and form components. It still calls the contact and delivery sections and the form wrapper the old way, and it uses its own loading overlay. It should build against the current components again. The keyboard action on the contact fields should carry the user on to the delivery fields, and the loading state should look like the rest of checkout.

Today the screen wraps its column in MelnolorForm through a `formEvents` argument. It renders the contact section as `vm.CheckoutContactDetails(enableInputValidations = true)` and the delivery section as `vm.CheckoutDeliveryDetails()`, both called on the view model. When `showLoading` is true it shows `GlobalLoaderOverlay`. The overview screen now imports CheckoutContactDetails and CheckoutDeliveryDetails from the address package as plain composables. It also uses MelnolorForm, and the PayPal screens use FullScreenLoadingIndicator. So this screen is probably the one still using the old shapes. I'll pass the view model in explicitly and switch the form argument to `events`.

The contact section's flag now describes what comes after it, not validation. The delivery fields follow here, so I pass `hasMoreTextInput = true` and the IME action moves on instead of finishing. I'll update the comment to match. Whether input validation still runs on this screen by default needs a look in the shared composable, because the old explicit flag goes away. For loading, I use the shared indicator with `isTransparent = true` over `fillMaxSize`, so the form stays visible under it during the AnimatedVisibility. A test should check three things: the last contact field's action moves focus to the first delivery field, the indicator appears while `showLoading` is true, and the Done button still calls `onDoneClick`.